The training record detail screen reads its views by the ids in fragment_training_record_detail: the SBS video info text, the shot chart and hit rate tabs, and the "more shot data" button. The binding for that screen doesn't expose views under those names, so the screen can't reach them. They need to be available under those ids.

Right now TrainingRecordDetailBinding holds its views under generic role names like tvValue, tvTime, tvName and tvDate, alongside viewTop, viewBottom, rvRecords and flContainer. The detail screen expects the layout's own ids instead: tvSbsVideoInfo, tabShotChart, tabHitRate and btnMoreShotData. Renaming the existing fields would probably break other code that reads them. So I'll add four final TextView fields under the layout's names and assign them in the constructor to the same instances: tvValue, tvTime, tvName and tvDate, in that order. The other bindings changing alongside this one follow the same aliasing pattern.

The mapping depends on the argument order in the constructor. If the wrong view is passed into a slot, the alias points at the wrong view. A test should inflate the binding and check that each alias is the same instance as its role-named field. It should also check that tabShotChart and tabHitRate are distinct views.